In the friend-profile task, the local variable that holds the default "new message" stanza built on behalf of a friend is named `message1`. The name says nothing about its role and suggests a sibling `message` that does not exist. The same numbered or misleading names appear in the loaders, the group chat manager and the session helper. This variable should be renamed to describe what it holds, so the code reads clearly and future edits are less error-prone. Behaviour must not change in any way.

In the branch that handles request code 1042, FriendProfileTask builds a chat Message locally. Its body is the Base64 of the `new_msg_default_content` string. The sender is the friend id followed by a bare "@", the type is chat, a DataExtension of "image" is attached, and the recipient is the current account. The code then wraps the stanza's XML in a result/status/session envelope with status 1 and hands it to IMmessageProcessor.processReceiveMessage. The only problem is naming. `message1` is a numbered placeholder. The object is the default message that stands in for a real one from the friend, so I am renaming it to `defaultMessage`.

It is a local rename and nothing more. Every use sits in this one block: the setters, addExtension, and the toXML call inside the String.format. They all have to switch together or the code will not compile. I am leaving the expressions alone, including the repeated StringBuilder that builds the "id@" string for both the sender and the session. The comment says those two must stay in step. Folding them into one shared local would be a reasonable follow-up, but it goes beyond a pure rename, so I will not do it here. I will not touch `sendmsg` either.

The same cleanup is happening alongside this one: `msg2` becomes `msg` in the loaders, and in GroupChatManager `memberitem2`, `inviterName` and `inviterName1` get clearer names. No test needs to pin new behaviour. An existing check that the processed XML is unchanged, if one exists, should still pass, and compiling is the main guard.